The gallery content screens implement the pager's page-change listener through opaque names: an interface `ViewPager.e` and callbacks `a(int)`, `a(int, float)` and `b(int)`. Nobody can tell which method handles what. They should use the descriptive listener and callback names so the code is readable and matches the documented pager API.

Gallery84033_Content declares `implements ViewPager.e` and overrides three callbacks. `a(int state)` does nothing. `a(int position, float positionOffset)` refreshes the current and next fragment with the caption state. `b(int position)` clears `pager.activeView` and refreshes the selected page. It is unclear why the names are single letters. They only line up with the scroll-state, scrolled and selected events by their signatures. The two `a` overloads make it easy to edit the wrong one.

I'm renaming the interface to `ViewPager.OnPageChangeListener` and the methods to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. Each body stays exactly as it is. Because these are `@Override`s, the pager type has to expose those names, and the sibling gallery activities (84031, 84032, 84034, 84035, 84036) must be renamed at the same time, or the build breaks. Any other implementers or callers of the old names still need a look. A test should check that scrolling still syncs captions on both pages and that selecting a page clears `activeView`.